PlayerEngine has a public `trackSelectionParameters` getter that only returns `player.trackSelectionParameters`. It duplicates what the player already exposes and widens the engine's surface for no gain. Drop it, and keep the track-selection tests in PlayerRulesTest checking the same values on the underlying player.

PlayerEngine builds the track selection from a builder and assigns it to `player.trackSelectionParameters`. It also has a read-only property, commented as "the track selection as set", that just returns `player.trackSelectionParameters`. Tests probably were the only reason for it. PlayerRulesTest reads `engine.trackSelectionParameters` to check that the preferred audio language "de" and the Wi-Fi 720P and Ethernet 1080P height caps reach the player. `engine.player` already gives the same object, so the getter adds nothing, and deleting it also makes the `TrackSelectionParameters` import unused.

I'll delete the property and the import, and point the assertions at `engine.player.trackSelectionParameters`. What is checked stays the same: `preferredAudioLanguages` is `listOf("de")`, `maxVideoHeight` is 720 on Wi-Fi, and it becomes 1080 after switching to Ethernet and idling the main looper. Before deleting, I still need to search the project for any other callers of the property.